When changing user data or reloading it afterwards fails, the error is returned without any tracking target, so analytics cannot attribute these failures. Both failure paths should report errors attributed to the app, like the other user-data operations already do.

In ChangeAndGetUserDataUseCase, a failed changeUserDataUseCase.run and a failed user-data reload both return Result.Error with only the error, so the tracking-target argument is left to whatever Result.Error defaults to. The other use cases in this area, such as GetUserDataUseCase's catch block and ChangeUserBasicDataUseCase, always pass a tracking target explicitly, usually TrackingTarget.APP. These two paths are the odd ones out, so their failures probably end up unattributed or wrongly attributed in analytics.

The basic-data step suggests another option: carry over the inner result's tracking target. The comment here, though, says this step forwards only the error and does not carry over its target, and I am keeping that behaviour. I pass TrackingTarget.APP positionally for both paths and import it, matching the positional style used elsewhere. A test should make each dependency fail in turn and check that the returned Result.Error holds the original error and the APP target. It should also check that the session store is not overwritten when the reload fails.